The device edit screen has several rough edges. If the removal confirmation is closed by tapping outside it or pressing the system back key, the Remove button stays disabled until the screen is reopened. When the device data reloads, any name the user has typed but not saved is silently replaced with the stored name. If the removal request cannot be sent, the progress dialog spins forever with no message. The progress dialogs are also hidden rather than closed, so they can outlive the screen. Each of these should leave the user in a usable, informed state.

Right now the Remove button is disabled on tap so repeated taps can't stack confirmation dialogs. The only thing that turns it back on is the confirmation's negative-button callback, or the OK on the removal error dialog. MaterialDialog can also close by an outside touch or the hardware back key, and neither runs that callback. I'll attach a dismiss listener that re-enables the button, because that covers every way the dialog can close. The existing negative callback becomes redundant but harmless. The dismiss listener also fires after the positive choice. At that point removal is under way behind a progress dialog, which is probably modal, so a re-enabled button underneath shouldn't be reachable.

In the reload's onResponse, oldDevice is replaced by the response and the clone takes the edits. The name field is then cleared and refilled with oldDevice's name, and both operations go through the text watcher. That is deliberate: it leaves the clone equal to oldDevice so save stays hidden. It also throws away an unsaved rename. I'll capture the pending name first, using showSaveButton() as the test for unsaved changes and reading updatedDevice's name. This has to happen before oldDevice and the clone are reassigned, or the comparison would already reflect the fresh data. Then I'll append that edited name instead of the loaded one. The watcher pushes it into the clone, which now differs from oldDevice, so save stays visible. When there was no edit, behaviour stays as it is. The carried-over value is just the name. If showSaveButton() also reacts to other fields, those aren't carried over, and I still need to check what it compares.

The progress dialogs in the save and remove callbacks call hide(), which keeps the dialog attached to the window. In the success paths the activity finishes right after, so a merely hidden dialog risks a leaked-window warning. I'll switch all four spots to dismiss(). Nothing reshows these dialogs after hiding as far as these callbacks go, but I should confirm nothing elsewhere calls show() on the same instance expecting it to still be attached.

The removal method only sends the request inside a guard. When the guard fails, nothing happens, yet the progress dialog has presumably already been shown, so the user is stuck. I'll add an else branch that dismisses the progress dialog and shows the ERROR_REMOVING_DEVICE error. The error's OK already re-enables the Remove button, so the user can try again.

Tests should pin down several things. Closing the confirmation by outside touch or back re-enables Remove. A reload during a pending rename keeps the typed name and keeps save visible. A reload with no edits leaves save hidden. A failed guard in removal shows the error and leaves no progress dialog on screen. Successful save and remove finish the activity without a leaked-window warning.